The digest helpers in HSJUtil get their default crypto provider name from UpdateReporter, a class about update reporting that has nothing to do with digests. The provider name should come from the place where the crypto algorithm and provider names are kept, and that value must be the real "hsjpki" provider. Otherwise digest lookups depend on an unrelated class.

Both digest paths in HSJUtil call MessageDigest2.getInstance with UpdateReporter.DEFAULT_ALG as the provider. The first path checks for a null result, retries with the "hsjpki" provider, and lets a general catch record a failure. The second path turns NoSuchAlgorithmException2 and NoSuchImplementationException into its own Korean-message exceptions. CryptoAlgorithms already holds the algorithm names such as SEED and AES, so it is the natural owner of the provider constant. The catch is that its DEFAULT_ALG is initialised from a qualified reference to itself, so it probably evaluates to null at runtime. Simply repointing HSJUtil at it would pass null as the provider. So I set that constant to the literal "hsjpki" and make HSJUtil read it from CryptoAlgorithms.

The fallback and exception handling in HSJUtil stay as they are. Other places that still read UpdateReporter.DEFAULT_ALG need a look so the provider name lives in one place. A test should check that both helpers return the expected digest for a known input through the "hsjpki" provider, and that an unknown algorithm still raises the translated exception.